WeChat login hands back the access token again in the refreshToken field, so the real refresh token never reaches callers. When WeChat rejects a request, the failure log shows no usable error code. Callers need the actual refresh token, and failures should be diagnosable from the logs.

When the login result Bundle is built in WXEntryActivity, both "oauthToken" and "refreshToken" are filled from AppConfig.getToken(). That means anyone reading the refresh token actually receives the access token, and refreshing later fails or does nothing. A refreshToken value is probably already parsed from the token response next to openId and expiresIn, or has to be pulled out there. I'll put it in the Bundle directly and keep AppConfig.getToken() only for "oauthToken". I should check that the variable is really assigned before this code runs; if it isn't, the Bundle ends up with null.

On the error paths, both the token request and the user-info request read "error_code". WeChat's API reports failures under "errcode", so getString most likely throws instead of logging. I'll change both reads to "errcode". A test should check that refreshToken differs from oauthToken, and that an error body containing errcode gets logged without throwing.